The range hints on public setters such as setMaxSendLinkBandwidth and setMaxReceiveLinkBandwidth, and on makeReceiveDataSession's streamId, use an annotation with an unclear name. Lint and the IDE should warn callers about out-of-range literals using the standard Android range annotation, with no runtime behaviour change.

Right now the bandwidth setters in PlanetKitConferenceParam.Builder carry an annotation imported from g.F_2, taking from = 0. InternalCall's makeReceiveDataSession also uses it, with from = 100L and to = 1000L on streamId. The name is unclear, and standard Android tooling probably does not treat it as a range constraint, so callers get no warning for a negative bandwidth or an out-of-range stream id. The fix is to import androidx.annotation.IntRange and use it at each site with the same from and to arguments. A new runtime check in the setters is not the aim: the KDoc says the value is stored exactly as given, build() does not check it, and 0 is the default. So only static hints change.

The remaining uses of g.F_2 in other files need the same swap. Whether the module already depends on androidx.annotation still needs a look. A test should pin down that the setters still store any value unchanged, 0 included, and that build() behaves as before. A lint run should flag a negative literal passed to either setter.